The share tests tap buttons whose ids are crossed: btn_twitter starts the Weibo flow and btn_weibo starts the Twitter flow. Right now that mapping lives only in comments. If the swap is ever fixed or the layout changes, the tests would still press a button but could run the wrong network's flow without saying so. The tests should confirm that the button they press is the one labelled for the network under test.

In sharesToWeibo the test finds R.id.btn_twitter in the top window and clicks it. A comment says that view runs Weibo. The Twitter test does the same with R.id.btn_weibo. Nothing checks the label, so the comment is the only record of the crossed ids. If the layout or the app's handlers change, the click still succeeds and the failure shows up later in a confusing way: "Allow" is missing, or the wrong dialog activity is followed. I don't want to rename the ids in the app. The test should document and pin the behaviour users actually see, and that is the button's visible text.

So in each test I will cast the found view to android.widget.Button, which needs the import. Then I assert that getText().toString() equals "Weibo" or "Twitter" before calling performClick(). I am assuming these views are really Buttons whose text is exactly those words. If a view is an ImageButton or the label is longer, the cast or the equality will fail, and that needs a look at the layout. Everything after the click stays the same. The test then pins both things together: the label on the pressed button and the flow that runs after it.